The Slate action classes no longer compile against the current Chromium tree, because ChromeActivity now lives under the browser.app package. SuggestedSearchAction and its sibling actions need to build again and fit the updated base action contract, so that suggested searches keep working and keep emitting their metric.

SuggestedSearchAction extends ChromeActivityBasedSlateAction. It imports ChromeActivity from org.chromium.chrome.browser and overrides run(). When it runs, it opens a "SuggestedSearch" Metrics instance, tags it with mSource.mText as "Source", closes it, and then goes on to load the search. Upstream, ChromeActivity has moved to org.chromium.chrome.browser.app, so the import breaks. The sibling actions StopReloadAction, DirectShareAction and RecommendationItemAction now override runImpl() instead of run(). That suggests the base class probably owns run() and dispatches to runImpl(), though I still need to check that.

The fix is the same mechanical edit as in the other actions. I change the import path and rename the override to runImpl(). The body stays as it is. I leave out wrapping logic of my own, because the base class seems to be where shared behaviour now lives, and an override of run() would probably skip it. Any other callers or subclasses that use the old ChromeActivity path still need a look. A test should check that invoking the action through the base entry point reaches runImpl(). It should also check that exactly one SuggestedSearch metric is emitted with the right Source.